The Parpa constructor's parameter names, such as initanim, intinterval and publicStateU, are cryptic abbreviations that hide which field each value fills. The parameters should match the fields they set, so the constructor reads at a glance and stays consistent with the cleanup in the other game classes.

Right now the Parpa constructor takes initanim, intinterval and publicStateU and copies them into AnimationSeconds, Interval and publicStateUsed. Todas and factor already share their field names and are assigned through this. The odd names are unclear and make the mapping harder to check. I'm renaming them to animationSeconds, interval and publicStateUsed. The first two differ from their fields only by case, so plain assignment still works. publicStateUsed matches its field exactly, so that assignment needs this.publicStateUsed to avoid assigning the parameter to itself. That self-assignment is the one real trap, and it's the thing to watch.

I'm leaving theMainGamePanel as it is, since Blink uses the same name now. Parameter names are not part of Java call sites, so callers should not need to change. A small test that builds a Parpa and checks that AnimationSeconds, Interval and publicStateUsed hold the values passed in would pin down the field wiring.